The home screen's unit price figure is wrong. The guard checks the number of people, but the trade amount is then divided by the trade count. That gives a per-transaction figure, not a per-person one. The unit price should be the trade amount divided by the number of people, so merchants see a correct average.

Right now the code reads personNum from newsBean and guards on getPersonNum() == 0, showing "0" in that case. Otherwise it formats getTradeAmount() / tradeCount for tvUnitPrice, and the comment beside it also says tradeCount. So the condition and the divisor disagree. When personNum is nonzero, the label shows amount per trade. If tradeCount were zero while personNum was not, the division would probably produce an infinite or NaN value, which the formatter would then receive. The fix is to divide by the personNum local that is already declared, so the zero guard protects exactly the value being divided by. I'll update the comment to say personNum as well.

I'm not switching the guard to tradeCount, because a unit price here should be per person. tvHomeName still shows jamount and is unaffected. A test should check that 250.00 over 10 people shows 25.00, that zero people shows "0", and that tradeCount no longer changes the result.